The scheduler's MBean registration servlet does not survive a redeploy cleanly. On shutdown it deliberately leaves the console-integration MBean registered, so the next start finds stale state. Two other JMX behaviours also need to hold. Writing ADF domain properties through the runtime connection MBean must not wipe other connection entries in the domain configuration. Submitting a request for a job definition that does not exist must come back to a JMX client as a clear "not found" error. Administrators redeploy and script against these MBeans, so each of these gaps breaks real workflows.

Today the shutdown test asserts that every name in NAMES is unregistered after the example closes, but it also asserts that the object name from EMUtil.getEMIntegrationMBeanObjectName() is still registered. A comment says this is on purpose. That choice is the weak point. An MBean that outlives its servlet still refers to the old deployment, and on the next start the servlet probably either fails to register it again or keeps serving the stale one. I want shutdown to unregister it like everything else, so the test should assert it is gone.

One option the code invites is to keep the console MBean alive and make start-up tolerate an existing registration. I prefer a symmetric lifecycle, where whatever init registers, destroy removes. Tolerating a leftover would hide the stale instance rather than replace it. It would also leave the platform MBean server dirty for anything else that runs in the same JVM.

The shutdown assertion alone does not prove that a second start works, so I want a redeploy test. It closes the shared s_example and starts a new one with EssWebExample.start("mbeans", ...) over a fresh temporary MDS directory. Then it checks that every name in NAMES is registered again. Because s_example is shared across the class, later tests run against the restarted instance. I need to keep that in mind so that no test depends on state that only the first instance had.

The second concern is the runtime connection MBean's writeAdfDomainConfigProperties. If it builds a new domain configuration from the property map, or rewrites the references wholesale, then unrelated connections are probably lost. The test seeds the configuration directly. It points AdfDomainConfigType at s_example.essappMds, reads it, adds a connection named "OtherConnection" with class "other.ConnectionClass", and writes it back. Then it calls writeAdfDomainConfigProperties over a real JMX connector with only EssHost set. Finally it re-points the MDS instance before reading again, because the servlet side may have changed the static instance in between, and it asserts that findConnection("OtherConnection") is still present. The write should read the existing document, merge the properties, and save it back.

The third concern is how an unknown job definition appears to a remote client. Through EssJmxClient, I submit a request with SystemProperty.APPLICATION set to EssWebExample.APP and a MetadataObjectId of type JOB_DEFINITION for "/demo/" and "NoSuchJob". I expect InstanceNotFoundException. That standard javax.management type deserializes on any JMX client without scheduler-specific classes on the classpath, and it says plainly what went wrong. The server side probably needs to translate its own lookup failure into that exception rather than let an internal error or a generic wrapper escape. How the runtime currently reports a missing definition still needs a look.

The tests should pin down a few things: nothing is left registered after shutdown, including the console MBean; a full restart registers every name again; a property write keeps existing references; and a missing definition surfaces as InstanceNotFoundException across the connector, not just in-process. Going through the proxy and a real JMXConnector matters, because the exception type and the MXBean mapping both have to survive serialization.